The theme settings screen builds its option lists, both the app theme choices and the custom theme's base mode choices, from pairs of an internal two-value type, sb.g_2. Elsewhere in the project, pair handling is being moved onto the standard Kotlin Pair. The shortcut action now uses kotlin.Pair, read through getFirst and getSecond. This screen should follow suit, so that the list helper and the dialogs receive standard pairs and we stop relying on the internal type. The options, their labels and their order in the selection dialogs must stay exactly as they are.

Today the screen reads the app_theme preference, resolves it through ThemeResolver.fromValue, and builds an array of seven sb.g_2 instances pairing each AppTheme with its label. A comment says this order is the order shown in the selection dialog. That array goes through o0.c_2.y to become themeList. Further down, the base mode picker builds a similar three-entry list pairing the strings "light", "dark" and "amoled" with their display labels. Both lists are built from sb.g_2, whose purpose is unclear from its name, while other code in the project is moving to kotlin.Pair.

The fix is simple: import kotlin.Pair and replace every sb.g_2 construction and array type with Pair, keeping the same arguments in the same order. I am choosing kotlin.Pair, not a local holder class or a map, because the shortcut action has already moved to it. A map would also lose the explicit ordering the dialog depends on. The element order, the AppTheme constants, the strings and the array size of seven stay untouched, so what the user sees should not change.

What else has to change: whatever consumes themeList and modeList, meaning the dialog composables that unpack each entry, probably casts elements to sb.g_2 or reads its fields directly. Those sites need a look. They must cast to Pair and read through getFirst and getSecond, the same way WebUiShortcutAction now does. Otherwise they fail at runtime with a ClassCastException rather than at compile time, because the lists are raw List. I also need to check that o0.c_2.y accepts an Object array generically and does not expect sb.g_2 specifically.

A test should confirm that the theme dialog still lists Auto, Dark Dynamic, Light Dynamic, Light, Dark, AMOLED and Custom in that order. It should also check that picking an entry stores the matching AppTheme. For the base mode dialog, it should confirm that the three entries appear and that picking one yields the right "light", "dark" or "amoled" key.